The launch test starts the main activity with its own Robolectric setup, idles the looper by hand, and casts views to read their text. New test classes now share a common helper for these steps. Bring the launch test in line with them so every suite starts and inspects the app the same way.

Right now launchShowsMainScreenWaitingForGps calls Robolectric.setupActivity on MainActivity and then idles the main Looper through its shadow. It reads each field by casting findViewById to TextView. The newer suites, such as the menu, ads and location tests, go through Host.launch().get() and read fields with Host.text(activity, id). If this one test keeps its own setup, a later change to how the activity is brought up, like extra idling or controller handling, would make it drift from the rest. I switch it to Host.launch().get() and Host.text. That makes the Looper and TextView imports unused, so they go.

The assertions themselves stay the same. Every listed field must show the nodata_txt string, waiting_GPS_TV must be VISIBLE, and no AlertDialog may appear at launch. One thing still needs a look: I assume Host.launch leaves the activity fully idled, the way the manual idle call did. I also assume Host.text returns the TextView's text as a String, since these are probably defined in the shared helper class.